The web view fragment has raw string literals and magic numbers scattered through it. The two storage permission requests spell out the permission names by hand. The settings-change handler compares against a hard-coded preference key string for web force-dark. The brightness getter checks for a bare -1. These are easy to mistype and can drift from the real definitions, especially the preference key, which must match whatever the preferences class reads and writes. Please make these spots refer to the platform and project definitions so that behavior stays identical but the intent is clear and typos are caught at compile time.

Today the fragment builds the permission arrays for both the download preview path and saveImage from literal strings for the read and write external storage permissions. In the preference-change listener it checks whether event.name equals appSettings.darkMode.key or the literal "web_force_dark" before it reapplies setForceDark on Android Q and later. In getBrightness it treats a window screenBrightness of -1 as the signal to fall back to getSystemBrightness divided by 255. All of this works, but each literal is a silent duplicate of something defined elsewhere.

The cleanest route uses what already exists. The permission names come from android.Manifest.permission, which needs an import of android.Manifest. The brightness sentinel is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and its value is -1, so the float comparison behaves exactly as before. I should check that WindowManager is already imported, since the code needs it once the sentinel is named. For the preference key I use the project's BrowserPrefKeys class and its WEB_FORCE_DARK key. The same branch already reads BrowserPreferences.getInstance().isWebForceDark(), so the listener and the getter should share one source for the key name. I need to confirm that BrowserPrefKeys.WEB_FORCE_DARK exists and holds exactly "web_force_dark". If it doesn't exist, I have to add it there and have BrowserPreferences use it too. I could instead take the key from appSettings, as darkMode does, but that would only work if appSettings models that preference, which it probably doesn't. Importing the key class is the smaller move.

The edge cases are about making sure nothing changes. The constant string must match what the preferences layer writes, or the force-dark toggle will stop reacting live. The sentinel comparison has to stay an equality check against the same value. The request code 8208 and the callbacks stay as they are. Nothing else in the file needs to change for this, though a search for other literal uses of the same key or permission strings elsewhere is worthwhile.

A test should pin down that toggling the web force-dark preference still fires the listener branch and updates the force-dark setting on Q and later. It should also check that getBrightness returns the system value over 255 when no override is set and the window value otherwise. Finally, it should confirm that both download entry points still request the same two permissions.